In the group manager screen, dragging a contact group by its move handle should reorder it up or down the list. Right now the allowed drag directions are set by an unexplained magic number, and the drag listener is empty. Group reordering should work reliably and have a test that confirms it.

GroupManagerActivity attaches an ItemTouchHelper to the recycler view and enables dragging from R.id.contact_group_move. It sets the drag directions with setDragMoveFlags(48). I believe 48 is START | END in ItemTouchHelper's direction constants, while UP | DOWN is 3, so the rows would be allowed to move sideways instead of along the list. The likely fix is to pass ItemTouchHelper.UP | ItemTouchHelper.DOWN by name. Using the named constants instead of a corrected literal keeps the intent readable. The itemDragListener is currently an empty anonymous OnItemDragListener, so I'll also give it explicit onItemDragStart, onItemDragMoving and onItemDragEnd overrides. They can stay empty for now. Whether group order needs to be saved after a drag still needs a look.

For the test, I'll log in as a teacher and start the activity. Then I'll ask itemDragAdapter.getMovementFlags for the first row's view holder. Drag directions occupy the bits starting at 16, so the test should assert that flags >> 16 equals UP | DOWN exactly. That rules out any sideways movement.